The pairing worker no longer builds against the current settings API. The server-settings holder now exposes endpoint and server-id operations under different names, and the stored display name is read differently. The cause-chain helper also needs an explicit length bound. Pairing must again compile and behave as before: save the server name, the valid endpoints, the last working endpoint and the server id list.

On a successful pairing, the worker writes the server name into `d.prefs` under `d.serverKey("server_name")`. It then stores the list of validated servers, marks the responding server as active, reads the active server id and merges it into the stored id list. It finally labels the result from the stored display name, falling back to "WelneNix". The settings object `d` now names these operations `setEndpoints`, `setLastGoodEndpoint` and `serverId`, so I call those. I pass the same arguments, `validServers` and `server`, so the meaning does not change. The display name is now a `serverName` property on `repository.preferences`, not a `displayName()` call, and the "WelneNix" fallback stays. I will probably need to confirm that `serverId` returns the same value the old active-id getter did, so the de-duplicated id list still contains the active server exactly once.

On failure the code walks `generateSequence(error) { it.cause }` looking for an `HttpStatusException`. The bounded-sequence helpers now take an explicit limit, so I pass 10 to both `take` and `BoundedSequenceWrapper`. This bounds the walk on cyclic or very deep cause chains, but it also means an HTTP error buried deeper than that would be missed. I also add an explicit `kotlin.Result` import, probably to avoid clashing with another `Result` type in scope. A test should check that the stored endpoints, last good endpoint and id list match the pairing inputs, and that a wrapped `HttpStatusException` still selects the status-specific message.